ConnectBlockActivityTest needs to check that a banner shown after the activity is recreated belongs to the new activity. Today it reaches into Robolectric's window manager shadow and assumes the last window view is the banner. It should look up the banners directly, as AdvertiseTest already does, without a second copy of that window-scanning code.

AdvertiseTest has a private helper, banners(). It takes the activity's window manager, gets the ShadowWindowManagerImpl from Shadow.extract, walks getViews(), and keeps each view that is an AdView. ConnectBlockActivityTest does its own version of this inline. It takes the last view in the window list and asserts its context is the recreated activity. That relies on the banner being the last view added, which is a guess about window order rather than a check on the AdView itself.

Both classes extend HostedGame and already use its activity field, so I'll move banners() there as a package-private method. AdvertiseTest then loses its copy and the imports for View, ArrayList, Shadow and ShadowWindowManagerImpl. HostedGame gains those imports except ArrayList, which it already has, plus AdView. The Log import in HostedGame looks unused, so I'll probably drop it. The recreate test will assert on banners().get(0).getContext(), which checks that exactly the AdView carries the new activity. If no banner is added, get(0) throws instead of the test passing on some other view. AdvertiseTest's existing tests should pass unchanged against the shared helper.